In the language list, the second and third country flags sometimes vanish while scrolling. A row that needs a second or third flag can show none, because it reuses a row view where that flag was hidden. Every row should show exactly the flags its entry has.

In getView, the adapter reuses row views through viewHolder. When getFlag2() or getFlag3() is empty, it sets country_iv2 or country_iv3 to GONE. When a flag is present, it only sets the drawable and never restores visibility. The comment even says a hidden view is never made visible again. So once a recycled row has hidden a flag, any later entry placed in that row loses that flag for good. The fix is to set VISIBLE in the non-empty branch for both views, so each row's state depends only on its own entry. The comment also needs updating to match.

The first flag is a separate, known quirk. An empty getFlag() leaves the old image in place, and it is never hidden, so this problem doesn't apply to it. A test should scroll, or call getView with a recycled convertView, moving from an entry with empty flag2 or flag3 to one that has them, and check that the views end up VISIBLE. The reverse direction should still hide them.